When a MAX banner ad fails to load or display, the failure tracking can itself crash the app if the error's text is shorter than 50 characters. The same pattern exists in the interstitial, rewarded, app-open and multiple-banner handlers. Failure reporting should never throw. It should send at most the first 50 characters of the error, or the whole text when it is shorter.

In onAdDisplayFailed and the load-failure handler, the code truncates the MaxError for tracking with error.toString().substring(0, 50). Java's substring throws StringIndexOutOfBoundsException when the end index is past the string's length. A short error description therefore crashes inside a callback whose only job is reporting. The fix is to clamp the end index with Math.min(50, error.toString().length()). That keeps the 50-character cap for long messages and passes short ones through unchanged. I prefer this to wrapping the call in a try/catch, because it keeps the call shape the same everywhere the pattern appears, and the tracking payloads stay identical for errors that are already long enough.

The same truncation is repeated across the other mediation classes. Those are the banner, multiple-banner, interstitial variants, rewarded videos, app-open, and the provider's info2 string, and each needs the same clamp. The full error.toString() sent to Track.trackCounter stays as it is. A test should feed errors of 0, 49, 50 and more than 50 characters and check that nothing throws and the value sent is at most 50 characters long.